Our view lookups in adapters and activities, such as CustomerAdapter's row holder, still cast the result of findViewById to TextView or ImageView by hand. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change to behavior.

In CustomerAdapter.getView, when convertView is null, the code inflates layout_item_custom_spinner and fills the Holder. It casts each findViewById result explicitly: txtUserName, txtUserBatch and txtUserId to TextView, and imgUser to ImageView. On the API level the project compiles against, findViewById is probably generic and infers its return type from the assignment target. If so, these casts are redundant. I'll confirm the compile SDK before relying on that, because on an older SDK dropping the casts would not compile. The other adapters and activities use the same pattern, so I'm doing the same cleanup across them for consistency.

The fix is simply to drop the casts. The Holder field types already say which view class is expected, so adding anything else would be pointless. Behavior should stay the same: a wrong view type still fails with a ClassCastException at assignment, just from a generic-inferred cast. The ids, including the odd txtUserName_, stay as they are. No new test is needed. A build plus a quick check that the spinner rows still render name, batch, id and image is enough.